In ApplianceSelectionIntegrityWatchdog, the cache-metadata mismatch handling dies after its first failure, or after it handles one mismatch. When gateway settings change and clearing the cached appliance data or saving the new metadata fails, later settings changes are never acted on. The watchdog should keep reacting to every mismatched settings event, and one bad attempt should not end the stream.

Today cacheMetadataChange chains lockResource, clearUserData, clearData, saveCacheMetadata and unlockResource directly onto the filtered gatewaySettingsEvent stream. Any error from the clear calls or from saveCacheMetadata therefore terminates the whole chain. After that, no later mismatching settings event is processed. The doOnTerminate that unlocks also only fires when the outer stream ends, not per event. I'm also unsure how the andThen overloads here behave when composed on the outer Observable. Probably they wait for the outer stream to complete, so even a single mismatch may never be handled per event. Either way the sequence has to be scoped to each event.

So I'll wrap each filtered event in a flatMap around an inner Observable.just(event) and run the same lock/clear/save/unlock steps there. That way doOnTerminate unlocks after each attempt. I'll end the inner chain with onErrorReturnItem(Unit) so a failure stays inside that one attempt and still emits Unit. Catching errors on the outer stream instead would not work, because it would still end the subscription. Tests should pin down three things: two consecutive mismatched events both trigger clearing, an error from clearData still unlocks the lock, and a later event is still processed after that error.